Swiping up on the delete key deletes the last word of the whole field rather than the word just before the caret. With the caret in the middle of the text, the wrong word disappears. Whole-word delete should remove the word that ends at the caret.

Today deleteCurrentWord in KurdKeyIME first drops trailing spaces and finishes the composing span. It then measures getLastWord and deletes that many characters before the caret. The length therefore comes from the field's last word, while the deletion happens at the caret. When the caret is not at the end, the count is wrong and the result is nonsense. The fix is to measure the word before the cursor, which deleteSurroundingText then removes. I will also correct the doc comment.

In the typing test, the existing delete-key case already swipes up once. I am moving that gesture into a swipeUp helper so it can be reused. Then I put the text "One two three" into the field, set the selection to 7, swipe, and expect "One  three". That pins down the case: the word before the caret goes, the text after it stays, and the double space shows only the word was removed.